The red tide can still land on the same cell as an obstacle (boat, LCAC, sail, ship or welldeck). The current check re-places it only once, and the second placement can collide too. The red tide should never share a cell with any obstacle, whether in a new game or when it is placed again later.

Right now, after placeWelldeck and placeRedTide, the code compares redTide's x and y against boat, lcac, sail, ship and welldeck. If any of them match, it calls placeRedTide exactly once and does not check again. The comment even admits that only one retry is made, so an unlucky second roll still leaves the red tide sitting on an obstacle. The fix is to turn that single if into a while loop with the same condition, so placement repeats until the cell is clear. I could instead pick from a list of free cells, but keeping the existing placeRedTide and looping is a much smaller change. This assumes some free cell always exists, which is very likely with only five obstacles, though the grid size still needs a look.

The test should exercise both paths. It should construct many games and assert that no obstacle shares the red tide's cell. It should then force the later re-placement: move the obstacles, put the red tide at a known spot, reset OpArea.rolex to rolex_INITIAL, call update, and assert again. Running a few thousand iterations makes a missed collision far more likely to show up.